In the debounced text watcher, the local that holds the previous event's timestamp is called `offset`, which reads like a duration or displacement. The debounce check then becomes hard to follow. I want the name to say what the value is, with no change in behaviour. This fits the naming cleanup going on across the view code.

In `afterTextChanged` the watcher reads `lastEventTime` into a nullable local named `offset` and takes `now` from `SystemClock.uptimeMillis()`. It always moves the stored timestamp, including for suppressed events. It fires `onDebouncedTextChanged` only when there was no earlier event or when `abs(now - offset)` is greater than `debounceIntervalMillis`. The logic is fine, but "offset" suggests a gap rather than a point in time. That makes `now - offset` look like a subtraction of two intervals.

I'll rename the local to `previousEventTime` and update the condition to match. I won't touch the comparison, the null check, the strict greater-than, or the `abs`. I'm not renaming the `lastEventTime` field, because it is probably referenced elsewhere and its name is already accurate. Since nothing observable changes, existing tests should still pass. If I add a test, it should pin down three things: the first event fires, a follow-up within the interval is suppressed, and a gap exactly equal to the interval is still suppressed.